Adding a proximity alert in the geolocation code fails on Android 14, because the broadcast receiver that gets the alert is registered without saying whether it is exported. Geofence alerts should be set and fire on current Android versions, as they do on older ones.

Today, when a proximity alert is set up, GeoLocator builds a ProximityAlertReceiver, hands its pending intent to LocationManager.addProximityAlert, and then calls context.registerReceiver with the receiver's filter. On recent targets a receiver registered at runtime must say whether it is exported, so this plain call probably throws. I don't want every caller to branch on Build.VERSION. Instead I'll go through Application.registerReceiver and pass a flag asking for the receiver to be exported. That method then chooses the right registration call for the platform and probably keeps the receiver so it can be unregistered when the application is released. ProximityAlertReceiver also has to expose getIntentFilter and getPendingIntent, and its pending intent should be explicit and mutable, since the location service fills in an extra.

The static block in GeoLocator should register the application hook that now exists, not the old listener class. I still need to check that the hook does the same cleanup as that listener. A test should set a proximity alert on an Android 14 configuration and confirm that no exception is thrown. It should also confirm that a broadcast with the receiver's action reaches the callback, and that the receiver is unregistered when the application shuts down.